For a signed-in shopper, the loyalty card on the featured shop/home feed does not get its tier colours right, and can fail outright when mapped. This happens because the mapper resolves those colours from theme attributes it cannot see. The card should show the same tier colours as the rest of the themed app.

In FeaturedShopViewModelFactoryHolder, the ShopUseCases are built with a LoyaltyCardInfoMapper that receives AppLocator.applicationContext directly. The mapper's tier colours are attributes of the app's theme, and the bare application context carries none. Resolving those attributes probably yields nothing usable, or throws, so the loyalty card renders wrong. Passing an Activity context is not an option, because the use cases live in a holder that outlives any single activity. Changing the mapper to use hard-coded colour resources would drop the theming. The smallest fix is to wrap the application context in a ContextThemeWrapper with R.style.AppTheme. That gives the mapper the app's attributes without holding on to an activity. I'll add a short comment explaining why. The other users of appContext in ShopUseCases stay as they are.

I should check whether anything else builds a LoyaltyCardInfoMapper from the plain application context. A Robolectric test of home for a signed-in shopper should pin this down. It should open HomeActivity against the stub server and check that the rewards and cash widgets appear in featured_recycler_view without a crash.